The comment above the `purchaseWith` call in PurchaseFlow misleads. It reads as if AppDispatchLambda 6 itself sends AppMultiLambda 24, and it is vague about why the follow-up does nothing. Readers need an accurate account of the success path without the code changing.

Today the success branch builds an AppDispatchLambda with the purchase context, a Function0 that just returns Unit.INSTANCE, and the byte 6, then invokes it with the customer info. Failures the user did not cancel go to `callback`. The comment describes this, but its parenthetical chains the steps oddly. It makes AppMultiLambda 24 sound like something AppDispatchLambda 6 "sends". It also ties the follow-up's no-op to a handler in a way that is hard to follow. The real point is that the follow-up handed in here is the empty lambda, so that step has no effect.

I only reword the comment. It will say the `purchase` preference is set through AppDispatchLambda 6, which runs AppMultiLambda 24 and then the follow-up. It will say the follow-up does nothing because the success handler that gave one is in no file. The code stays the same, so behaviour and tests do not change. I should still check that the dispatch-6 and multi-24 wording matches the branches in those classes.